The law API's RetrofitHelper builds its own OkHttp client. It copies the timeouts and the ServerSetting URL rewrite that the app's main request helper already has. Requests from this module should use the app's shared client, so that both paths stay in step when the server setting or client configuration changes.

Right now the law module's RetrofitHelper constructor builds an OkHttpClient by hand. It sets a 30-second connect and read timeout and adds an interceptor that passes each request URL through ServerSetting.rewrite before proceeding. The RetrofitHelper in com.bravario.wangkai.request already builds a client with the same timeouts. Keeping two copies means any later change to the rewrite or client settings has to be made twice, and it is easy to miss one.

Instead of extracting yet another shared builder, I'll reuse the existing one. I'll make okHttpClient() in the wangkai helper public and call it by its fully qualified name here, because the two classes have the same simple name. After that, the ServerSetting, TimeUnit, OkHttpClient and Request imports are unused and go away. One point to check is whether the shared client's interceptors match the removed lambda exactly. If that client carries extra interceptors, law requests pick them up too. A test should confirm that a law API call reaches the rewritten URL that ServerSetting produces.